The chat native-ad load step is hard to read because its local variables have opaque, prefix-style names that describe a type or a method call rather than what they mean. The connectivity flag and the remote-config enable flag should carry names that say what they stand for, matching the naming used in the sibling history, recent and phrase ad code. Behaviour must stay exactly the same: the purchase short-circuit, network check, config defaults and "ADS_LOAD_FAILED" reporting should not change. This matters because these flags decide whether an ad is loaded.

Right now ChatNativeAdLoadAction.invokeSuspend keeps the result of the connectivity check in a boolean named zIsConnectedOrConnecting. It sets it from getActiveNetworkInfo() being non-null and isConnectedOrConnecting(), falls back to false on any exception, and branches on it. The config flag is unboxed into zBooleanValue, and that value decides whether the callback gets "ADS_LOAD_FAILED" and nativeAd is cleared. Both names echo the call that produced the value, not the decision it represents, so a reader has to trace back to learn what each condition guards.

I'm renaming them to isOnline and enabled. The same two names go into HistoryNativeAdLoadAction at the same time, so the two load actions read alike. In the display observers and init actions, the unboxed layout id gets the matching name layoutIdValue. I thought about folding the try/catch into a helper or inlining the unboxing of bool, but either would move logic around. The goal here is readability with zero behavioural risk, so plain renames are the right scope.

Edge cases to keep exactly as they are: the exception path still yields false, and the missing-config and missing-enable defaults still come out true. The layout id and AdSize.BANNER_SIZE are still stored before the enable check, so a disabled placement leaves them set. Other placement strings still skip the config read. Each variable is local to invokeSuspend, so every use of it sits in that one method. A test should pin down that offline, disabled-config and purchased paths each report "ADS_LOAD_FAILED". It should also check that a disabled placement still leaves layoutId and adSize set, so the rename is shown to change nothing.